The SDK's request queue and its public addRequest method are typed with classes whose single-letter names are unclear. Code written against the standard Volley library cannot hand its requests to the SDK. The SDK should accept ordinary Volley requests and run them on a normal Volley queue, so that the reporters can build and submit requests with the usual API.

Right now DeepLinkSdk keeps a static field of type r and fills it in init with l.a(context). addRequest takes a p and passes it on with requestQueue.a(req). None of these names says what it is. The reporter classes, including DeepLinkReporter, are meant to work with com.android.volley types such as Response.Listener, Response.ErrorListener and Request subclasses. A Request from that package cannot go into a method that takes p. I will type the field as RequestQueue, build it with Volley.newRequestQueue(context), and have addRequest take a Request<?> and call add. I could wrap the queue in an SDK-specific type, but that adds nothing here, since callers already speak Volley.

The build probably needs the Volley dependency declared, and other callers of addRequest still need a look. A test should start a local HTTP server and init the SDK. It should then check three things: the channel report and the deeplink request arrive as JSON bodies on their paths, the install params reach the InitCallback, and the returned url reaches the DeepLinkListener.